The Robolectric UI tests each define their own private idle(ms) helper. It drives the main looper in 100 ms steps and sleeps briefly between steps so the OkHttp thread can answer from the local server. WeatherTest and SettingsTest contain identical copies of this helper. That duplication means any fix to how tests wait for async work, such as the step size or the sleep, has to be repeated in every file, and the copies can drift apart. The tests should share one waiting helper alongside the other shared test utilities and keep their current behaviour.

Right now WeatherTest and SettingsTest each carry a private idle(ms: Long). It repeats (ms / 100) times, and each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(20). The sleep matters. The tests run against LocalServer through OkHttp, whose callbacks arrive on a background thread and post back to the main looper. Advancing Robolectric's clock in one jump would run the main queue before the network answer had posted anything. Stepping and sleeping gives the response time to land between slices.

The problem is duplication. The same few lines live in two test classes, and SettingsTest already imports idleUntil from com.xy.weather.kimmai.Screens, so a shared helper object for these screen tests already exists. The waiting logic belongs there as well. I'll add settle(ms) to Screens and import it statically in both tests, so a future tweak to the stepping happens in one place.

I could have made idle protected in a common base test class. That would bring in inheritance for a single function, though, and the project already shares helpers through imported top-level members of Screens, as idleUntil shows. Following that pattern is the lighter option. I could also have replaced every fixed wait with idleUntil and a condition. That changes what the tests check and how long they take, and several waits, such as the 3100 ms ones in SettingsTest, are there to let a delayed finish happen with no easy condition to poll. So I'm keeping the fixed-duration semantics and only moving them. I'm naming it settle rather than idle so it doesn't read like the private helpers it replaces.

The behaviour should stay exactly the same, and the integer division needs care. A call like idle(3100) currently gives 31 steps, and anything below 100 ms gives none. settle has to use the same 100 ms step, the same 20 ms sleep and the same division, or timing-sensitive assertions may change. Examples are the "当前网络不可用 试试看刷新页面" error after autoRefresh with the network off, and isFinishing after logout. The ShadowLooper and TimeUnit imports then go unused in both test files and should be removed. The main() builder in WeatherTest switches its trailing idle(3000) to settle(3000). Every other call site keeps its duration: 500, 1000, 2000 and 3000 in WeatherTest, and 300 and 3100 in SettingsTest.

Other test files may have their own copies of this helper. They probably should switch too, but I still need to search the test sources for other private idle definitions. SettingsTest's setup also sets the kimmai.api.base system property, and that has nothing to do with this change.

No new test is needed, because this is a refactor of test infrastructure. The existing tests in both classes are the check. The city pager switching between 东城区 and 黄浦区, the pull-to-refresh error and retry flow, the cloud tab listing nine items, the settings entry from the cloud tab, logout, and account deletion should all pass unchanged. If any of them turns flaky after the move, settle's stepping or sleep differs from the old helper.